PermissionRequester talks to RxPermissions and RxJava through short, unclear identifiers: a field type called c_2, and calls such as q(...).D5(...), j(...), d() and g(). Nobody reading the class can tell what these calls do, and the code is hard to check against the RxPermissions and RxJava 2 documentation. The class should use the libraries' ordinary, documented types and method names so that it reads clearly and matches the dependencies the project declares. Runtime behaviour must stay exactly the same: how permissions are requested and checked, how denials are handled, and when subscriptions are disposed.

Right now the two subscription fields are typed c_2. isGranted loops over the permissions, calls rxPermissions.j on each one, and returns false at the first that is not granted. requestPermissions calls q(permissions).D5 with a lambda that takes the success or denied path and then, if requestDisposable is non-null and d() is false, calls g() on it. handleDenied does the same thing with shouldShowRequestPermissionRationale. From how they are used, these are almost certainly request, subscribe, isGranted, isDisposed and dispose on RxPermissions and RxJava 2's Disposable, but the names themselves make that a guess.

I am replacing each one with its documented counterpart and importing io.reactivex.disposables.Disposable. I am not adding a wrapper or aliases, because that would only put another layer over names that are already wrong. BaseActivity is getting the same treatment for rxlifecycle, moving to RxLifecycle.with(...), LifecycleTransformer and ActivityEvent, so the two classes stay consistent. I still need to check that the RxPermissions version in use really exposes shouldShowRequestPermissionRationale(activity, permissions) and isGranted under those names, and that no other callers rely on the old ones.

None of the logic changes. The self-dispose inside each callback keeps its null check. That check matters when the emission arrives synchronously during subscribe, before the field has been assigned. The isGranted loop keeps its early return on the first denial. A test should cover three things: the all-granted path logs success, a denial goes through handleDenied and shows the rationale dialog, and both disposables end up disposed after they emit. Those checks should give the same results as they did before the rename.